ManagePrepaidLineRequest, like the other request and response models, marks its JSON keys with an annotation called c_2 from a package named wb. It is unclear what that annotation is. Readers cannot tell that these fields map to JSON keys. The models should use Gson's standard serialized-name annotation directly, so the mapping is readable and the wire keys stay exactly the same.

Each field in ManagePrepaidLineRequest carries @c_2 with a key string, such as "rateplanSHDES", "msisdn" or "params". The class imports wb.c_2 for it. Judging by how it is used, c_2 names the JSON key. The models around this one have the same pattern. Customer also uses a_2 and b_2, and BiometricTransactionRequest uses a_2; these look like Gson's Expose and JsonAdapter. I will switch this class to com.google.gson.annotations.SerializedName and keep every key string character for character. The serialized form then does not change, even for keys that differ in case, like "customerID" next to other classes' "customerId". This request class never had a_2, so I will not add Expose. If the Gson instance that serializes it uses excludeFieldsWithoutExposeAnnotation, adding Expose would change which fields go out. That is worth checking.

The swap only works if wb.c_2 really behaves the same as SerializedName. I need to look at the wb package and the Gson setup before relying on it. The related models, UpdateCustomerInfoRequest, ManageVelroViaRequest, Customer and BiometricTransactionRequest, need the same swap. Once nothing refers to the wb annotations, they can probably go. A test should serialize a populated ManagePrepaidLineRequest, including its params list, and check that the JSON keys match the old ones.